The test harness treats pressing OK in an OK/Cancel confirmation box as if it returned Yes, so the tests answer such prompts with MessageBoxResult.Yes. Real OK/Cancel dialogs report OK. The tests should answer with OK. The card tool demand change test should also check the confirm-and-delete path, and not only Cancel.

The tests for the card tool demand change plugin answer the "isneedtool" clearing confirmation with MessageBoxResult.Yes. One sibling test still carries a comment saying the OK button of an OK/Cancel box reports Yes. That matches the host's current behaviour, not a real client. Those prompts are OK/Cancel, so confirming should deliver OK, and the plugins should treat OK as the accept answer. I am probably changing the host or the plugins alongside this, and that still needs a check. In every affected test class I am switching the answers from Yes to OK instead of keeping a Yes-to-OK mapping in the harness, because that mapping would hide a wrong result check in a plugin.

The grouped-rows delete test only covers Cancel today. After Cancel on deleting rows 1 and 2, the test checks that "M1/TG1/3011 M2/TG1/3012" remain. I am extending it so it then selects row 0, runs deleteentry again, answers OK, and expects only "M2/TG1/3012". This mirrors the existing assertions in CardToolDemandEditPluginTest, so both plugins are checked for deleting on OK.